Two problems in the WebView client. Any failed resource, even a single image or script, sends the user back a page, although the page itself loaded fine. When a redirect URL has several parameters after the "code" value, the extracted code picks up the following parameters too. Only a failed page should trigger going back, and only the code value itself should be returned.

`onReceivedError` calls `view.goBack()` whenever history allows. WebView reports errors for subresources as well as for the page, so one broken asset on a page that otherwise loaded fine throws the user back. I will also check `request?.isForMainFrame == true`, so that only a failed main-frame load navigates back. A null request now falls through to logging without going back, which seems right because we can't tell what failed. The log call stays as it is.

In `getRedirectUrl`, `from` comes from `code.lastIndexOf('&')`. For "x.io/cb?code=AB12&s=1" that happens to be the right '&'. With "code=AB&s=1&t=2" it returns "AB&s=1". If a parameter comes before the code and none after, it picks a '&' that sits before the value. I will search forward with `indexOf('&', code.indexOf("code") + 5)`, starting just past "code=", and update the comment to say "next '&'". The case with no '&' after the value should still return "", and a test needs to confirm that, because `from` is now -1 there. Tests should also cover a code followed by several parameters, a parameter placed before the code, a subresource error that leaves the page in place, and a main-frame error that goes back. "code" appearing earlier in the URL is probably still an edge case to keep in mind. The unused `code.lastIndexOf('/')` call is left as it is.